The DietWeekAdapter in the diet week list leans on a few unclear helper calls. One builds the log message in getItemViewType, another inflates both row layouts, and a DebugLog utility writes the plan-title log. These make the adapter hard to read and tie it to helpers that other classes are also moving away from. The wanted result is an adapter that uses only plain, standard Android calls for logging, string building and layout inflation, and that points each click at the right activity listener class. What the list shows and how taps behave should not change.

At the moment getItemViewType builds its " " message through android.support.v4.media.b_2.a, then appends days.size() and logs it under "rec Size". onCreateViewHolder inflates recycler_week_child for type 0 and recycler_week_child_with_btn for type 1 through com.google.android.material.datepicker.e_2.a(viewGroup, layout, viewGroup, false). The button-row branch of the bind code logs the plan title with DebugLog.log, passing a StringBuilder seeded with " -> ", this.planTitle and "diet ". None of these helpers says what it does. The call shape suggests a StringBuilder constructor, a LayoutInflater inflate, and a tagged Log.d, but I can't lean on that guess without checking.

My plan is to swap each one for the plain equivalent: new StringBuilder(" "), LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false), and Log.d("diet ", " -> " + this.planTitle). The adapter already calls Log.d for "rec Size", so I can drop the app.util.DebugLog import altogether. I'll use the fully qualified android.view.LayoutInflater inline rather than adding an import, since it only appears in those two returns. Other adapters such as WorkoutPlanAdapter, DayAdapter and SoundAdapter are getting the same inflate rewrite, so this file will match them. I still need to check what DebugLog.log actually writes. If it uses "diet " as the tag and " -> " plus the title as the message, the new Log.d call gives the same output. If it orders its arguments differently, the log text will change, and I want to know that before I go ahead.

I'm deliberately keeping attachToRoot as false in both inflate calls. RecyclerView attaches the holder views itself and throws if a child already has a parent, so passing true would break every row. The parent still matters, though, because its layout params are applied to the inflated root. Both layouts still have to contain every id their holder constructor looks up. That doesn't change, because the layout resources are the same ones as before.

The listeners are the other part of the work. At positions 0, 4 and 8 of the button row, and on progressBar2 and progressBar4 of the plain row, the adapter currently builds ActivityClickListener(this, index). The activity-opening listener the adapter is meant to use is probably ActivityClickListener3, which takes the same adapter and index pair. I want to confirm that class exists with a constructor of (DietWeekAdapter, int) and that it maps indices 0 through 8 to the same activities the old class did. I'll leave WorkoutItemClickListener, WorkoutListClickListener, WorkoutGridClickListener and the two bindClickListener helpers alone. The indices passed to every listener stay exactly as they are.

For the edge cases, the null return for unknown view types is unchanged, and getItemViewType still returns only 0 or 1. The "rec Size" log still fires on every call, and its text stays " " followed by the size. Once that's done, I should search the project for any other use of DebugLog or the e_2 and b_2 helpers. If the classes they live in are being retired, leftover references elsewhere would break the build.

A test should inflate the adapter with a real parent and check two things. Type 0 should yield a WeekViewHolder and type 1 a WeekWithButtonViewHolder, each with non-null views and no attached parent. A Robolectric check on the logs should find "rec Size" with " " plus the list size, and "diet " with " -> " plus the plan title. Clicking sectionView6 at position 0, and progressBar2 on a plain row, should launch the same screens as before with the same indices.